Nullability annotations across the codebase come from an oddly named `m` package (`N_2`, `P_2`), so they are hard to read. IDE and lint nullness checks probably do not recognize them either. Parameters and return values should carry the standard AndroidX non-null and nullable annotations, so the contracts are clear and tooling can enforce them.

In SensorsClient, `trackViewAppClick` marks its `View` and `AppClickEvent` parameters with `@N_2` imported from `m`. `convertToJsonObject` carries the same `@N_2` on its return value, which it keeps non-null by returning an empty `JSONObject` when the input is null. The meaning of `N_2` is unclear from its name. By how it is used, it is a non-null marker. The same pattern shows up in view holders, fragments and dialogs, where `P_2` sits on the `savedInstanceState` bundle in `onViewCreated`. Swapping these for `androidx.annotation.NonNull` and `Nullable` gives readers and lint a marker they understand. The semantics stay the same.

Here I only need the import and the three `@NonNull` sites. The other files need the same treatment. That includes a few fully qualified `@m.P_2` uses, which become `@androidx.annotation.Nullable`. The project probably already has androidx.annotation on its classpath through recyclerview and activity, but that is worth a check. Once nothing imports `m.N_2` or `m.P_2`, I should confirm with a search and decide whether those classes can go. Behaviour stays the same, so a successful build is the main test.